The banner auto-scroll in TopTypeFragment and several sibling fragments keeps rescheduling itself every 4 seconds for as long as the view exists, even after the fragment is destroyed. The loop should end when the fragment is destroyed, so stale fragments stop ticking.

Right now autoBanner posts an anonymous Runnable on view with a 4000 ms delay. Inside run it advances pager unless isDrag or isStop is set, then reposts itself. onPause only sets isStop, so the tick keeps firing, and nothing ever cancels it. Because the Runnable is anonymous, there is no handle to cancel it. My fix is to keep it in an autoScroll field and call removeCallbacks in onDestroy before super.onDestroy().

The first post goes on view, but the reposts in the other fragments go on pager. This one probably does the same, so I remove the callback from both. If autoBanner never ran, autoScroll is null and I skip the removal. I'm choosing onDestroy over onPause because pausing is already handled by isStop, and the cached view means autoBanner runs only once. Stopping the loop on pause would mean restarting it on resume. The same pattern belongs in TopHotFragment, both Holidaytab fragments, PersonHotFragment, and one other fragment. That last one already has an onDestroy that unregisters a receiver, so I'll add the removal there. A test should destroy the fragment and check that no banner tick runs after that.